The index field that tracks which broadcast message the scheduler sends next, in sequential mode, is named `chooseMessagee`. The name has a typo and says little about what the field holds. The field and the comment that mentions it should get a clear name, so the sequential rotation is easier to read and maintain. Behaviour must stay exactly the same.

The private int `chooseMessagee` in EBroadcast holds the position of the next entry in the "BroadCast-Messages" list when messages go out in sequential order. In the scheduled task it is first checked against the list size and reset to 0 if it is greater than or equal to it. It is then used to look up the message, which is colour-translated and sent. After sending, it is incremented. The doubled "e" reads like a typo, and "choose" hides the fact that this is a running cursor. I want it renamed to `nextMessage`, which matches the existing comment "Index of the message that will get sent next".

This is a pure rename. Every read and write of the field changes, and so does the comment that names it as the index used for the lookup. The wrap check still comes before the lookup, the increment still comes after sending, and the initial value stays 0, so the guard for a reload that shrinks the list still works. The field is private, so code outside this class probably does not depend on it, though I will still search the project for the old name. No test needs new assertions. Any existing check that sequential mode cycles through the messages and wraps back to the first should still pass unchanged.